Lessons booked for a student through the scheduling service are saved with the wrong column: the lesson's property ends up in subject_id and property_id stays empty, and the row gets no explicit status. The lesson should be stored with its property_id and a defined initial status, so later rescheduling and cancelling work on it.

The lpSql insert in KSAPServiceImpl names seven columns: student_id, teacher_id, teaching_method, start_time, end_time, subject_id and curr_plan_id. The sixth bound value is the lesson's property, but it goes into subject_id. Anything that later reads property_id from lesson_plan, such as the rescheduling path, probably finds nothing. The insert also omits status, so a new lesson gets whatever the column default is, which I still need to check.

I'll rename the column to property_id and write status as the literal 0 in the values list rather than binding a new parameter. That keeps the seven placeholders and the argument array that feeds them unchanged, so the code building that array stays as it is. The revt_plan_time update that marks both slots with status 2 stays as it is.

The test should book with property 4 and assert that property_id is 4 on the new row. It should then confirm that lessonsSubstitution reports "调课成功!" and that cancelClass still sets status to -3 and frees the two slots.